The update listener reveals the "update available" notice by passing the bare number 0 to setVisibility, with a comment explaining that 0 means visible. The visibility value should read as the named Android constant, so the code explains itself and matches the rest of the player code.

Right now onUpdateReturned switches on updateStatus. For status 0 it sets the notice text and calls setVisibility(0). Every other status returns and leaves the notice alone. Part of the comment only exists to tell readers that setVisibility(0) equals View.VISIBLE. The same magic numbers turn up across the player classes: getVisibility() compared against 0 or 4, getSharedPreferences with mode 0, and key code 82. So I'm replacing them all with the framework constants: View.VISIBLE, View.INVISIBLE, Context.MODE_PRIVATE and KeyEvent.KEYCODE_MENU.

In this file that means importing android.view.View, calling setVisibility(View.VISIBLE), and cutting the comment down, since the constant now says what the comment used to. I'm leaving updateStatus compared against 0, because that is the update library's status code, not a View constant, and I'm not sure it has a named equivalent I should rely on. Behaviour doesn't change because the values are identical, so no new test is needed. A compile check is enough.